The codebase imports JsonObject, JsonArray and JsonException from several different packages, such as app.json, lib.json, json.core and json.model. All of them should come from j.b. AlertDialogs should come from app.ui.dialog, next to YesNoCancelDialogFragment. Right now the code is inconsistent and fragile to maintain.

This class imports JsonException and JsonObject from app.json and AlertDialogs from app.ui.alert. Elsewhere the same JSON types come in from lib.json, json.core and json.model depending on the file. The JSON classes are now being consolidated under j.b, so every parser, sync helper and UI class has to point there. Otherwise some files probably fail to compile, or they mix incompatible types when a JsonObject is passed between them. AlertDialogs moves into app.ui.dialog, where YesNoCancelDialogFragment and SettingsCache already sit.

I'm only rewriting imports. I'm not adding adapters or keeping the old packages alive as aliases, because that would preserve the split I want gone. The package name j.b is unclear, but it is the shared target. The remaining files in the project still need a look for stray imports of the old packages. There's no behaviour to test beyond the build compiling cleanly. A search for leftover app.json, lib.json, json.core, json.model or app.ui.alert imports should come back empty.